Several methods store a value in a local variable only to return it on the next line, as in DialogAlarmSuppressionTip.newInstance and getAccount. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In DialogAlarmSuppressionTip, newInstance builds a new DialogAlarmSuppressionTip, assigns it to a local named dialog, and returns it. getAccount reads the last login from BizSpConfig.getLastAccount, picks null or getLastAccount() into a local named account, and returns that. Neither local is used in between, so each is dead ceremony. The same pattern appears in AppClient's domain lookup and in LocalAccountInfoSource's nickname and image-URI getters, which I am cleaning up in the same sweep.

I return the expressions directly instead of suppressing the lint warning, because the locals carry no meaning the method names don't already give. Evaluation order and results stay the same. getAccount still returns null when modelLastLogin is null, and newInstance still returns a fresh instance on each call. Since this is purely mechanical, existing tests should already pin the behavior. A check that getAccount yields null with no saved login would confirm it.